Notification channels, including the order channel and its group, are never created while the app starts. Only tests that register and create them by hand have them. Posting to the order channel in the running app can therefore fail or go silent. The channels and their groups should exist as soon as the Application starts, before any activity runs.

Right now BaseApplication.onCreate publishes itself, registers the face-verification services through ServiceRegistry, registers the AJX modules and runs the StartupTask chain. Nothing in it touches NotificationChannelSpec, so the "order" group and "order_car" channel exist only when a caller explicitly runs registerOrderChannel and createAllChannels. That is what the KeepAliveService test does in its setup and what the NotificationChannelSpec test does in its test method. I want the Application to own this. I'll call registerOrderChannel(this) and then createAllChannels with the NotificationManager taken from getSystemService(NOTIFICATION_SERVICE). This sits right after the service registrations and before the AJX modules and startup tasks, so anything those tasks post already has a channel. I'll also update the class doc comment to mention the channels.

The order matters: the channel has to be registered before createAllChannels runs. Since the Application now does this work, the test code that repeats it goes away. NotificationChannelSpecTest should check that a started app already has the order group with its string name and the order_car channel, without creating them itself. The version-name assertions in some tests also change to the literal "1.0.0". That change probably relates to test wiring rather than to this fix, and it needs a look.